The chat fragment for free live classes does not build against the AndroidX libraries the project uses. Its annotations, data-binding inflation, LiveData subscriptions and ConstraintLayout parameter access use unclear names such as `m0_2`, `o0_2`, `m_2.j`, `.j(...)`, `ConstraintLayout.b` and `.u`. The public libraries do not provide these names. The sibling discussion fragments and the user-info screen have the same problem. I want these screens to compile with the standard public API and behave exactly as they do now. That covers mute locking, announcement updates, the emote list and the send-button layout switch.

Today the fragment registers three subscriptions in `onCreate` by calling `.j(this, ...)` on the values returned by `getForbiddenText()`, `getNoticeText()` and `getOrangutan()`. In `onCreateView` it inflates its binding through `m_2.j(inflater, R.layout.fragment_course_classroom_discuss, container, false)`. When the input changes, it casts the layout params of `sendEmo` to `ConstraintLayout.b` and assigns either `sendTxt`'s or `thumbView`'s id to a field `u`. The parameters are annotated with `androidx.annotation.m0_2` and `o0_2`. None of these names resolve against the real AndroidX artifacts, so the file cannot compile. The names themselves are unclear, so I have to infer what each one means from how it is used.

The usage settles most of it. `m0_2` sits on the `LayoutInflater` and `View` parameters, and `o0_2` sits on the `Bundle`, the container and the return of `onCreateView`. That maps them to `NonNull` and `Nullable`. A static call that takes an inflater, a layout id, a parent and `false` and returns a binding is `DataBindingUtil.inflate`. A call taking a lifecycle owner and a lambda on a repository getter is `LiveData.observe`. `getLayoutParams()` on a child of a ConstraintLayout yields `ConstraintLayout.LayoutParams`. The field that receives a sibling's id so `sendEmo` sits beside whichever send control is visible is most likely `endToStart`. I still want to check that against the `sendEmo` constraints in the layout XML before trusting it.

I could instead add small shim classes carrying these odd names and leave call sites alone. That would keep unreadable code around, and it would hide the real API from anyone reading or upgrading the screens. Renaming to the public API changes no logic. It only makes the calls resolve, so I prefer it.

Behaviour has to stay identical. In the forbidden-text observer, null still counts as not muted, and the text is still cleared before locking. A null notice still leaves the previous announcement in place. The emote list is still replaced wholesale. The subscriptions are made in `onCreate` while `binding` is only assigned in `onCreateView`. With `observe` tied to the fragment as owner, LiveData does not dispatch until the owner is at least started, which happens after `onCreateView`. So `binding` is set before any callback runs. That ordering is worth keeping, and I should not switch to `observeForever` or move registration elsewhere.

The same renames are needed in `FragmentDiscussProhibit`, where the mute logic is inverted and only an explicit false unlocks input. They are also needed in `FragmentDiscussVip`, which has extra observers for course info, call state and call enablement. `UserInfoFragment` needs them too, and its `ApplicationUtils` import moves to the `module.base.utils` package. Other files probably carry the same pattern and need a sweep. The base class `AbstractPullFragmentDiscuss` and the repositories should be checked to confirm the getters really return LiveData.

The first test is a clean compile of the module. Beyond that, a fragment test should check several things. Posting true to the forbidden value clears and locks the input, and false restores it. A null notice keeps the old text. Typing text shows `sendTxt`, hides `thumbView`, and anchors `sendEmo` to `sendTxt`'s start, with the reverse when the text is cleared. That last check confirms the `endToStart` mapping.